The study knowledge section list child fragment drives its loading view with a bare literal `2` in four places: three no-knowledge-id fallbacks and the shared finish callback. A reader cannot tell which state that number means without opening the loading view manager, and the comments that say "same state the finish callback sets" only hold if every copy of the number stays in sync. Replace the magic number with the manager's named content state so the intent is readable and the calls cannot drift apart. Runtime behaviour should not change.

Right now the fragment calls `mLoadingDataViewManager.setViewState(2)` in three fallback branches and in the finish callback. Two of the fallbacks are in the activity-specific branches, one for the child-detail path. The third is the branch around `requestStaticKnowledgeList`. Each runs when `ImApp.Knowledge_id` is null and no request goes out. The finish callback runs after both success and error. The comment above the first fallback says it deliberately puts the view in the same state the finish callback sets. That promise depends on four copies of an unexplained integer matching.

`LoadingDataViewManager` exposes `STATE_CONTENT`, and I'll use it at all four sites, importing the manager from `com.fennotro.app.im.base`. I need to confirm that `STATE_CONTENT` really equals 2. If it doesn't, the fallbacks and the finish path would start showing a different view, which would be a behaviour change rather than a cleanup. I also want to check that no other state constant shares that value. I'm not introducing a local constant or an enum here. The manager already owns the state vocabulary, so duplicating it in the fragment would only create another thing to keep in sync.

Nothing else in this file needs to change. The `Asserts.checkNotNull` guard and the try block that swallows a null `ImApp.mAllSum` stay as they are. Other fragments may call `setViewState` with literals too, but they're out of scope for now. Any test should pin that the content state is still set in two cases: when `Knowledge_id` is null, where no request is made, and after the finish callback for both success and error. Comparing against the constant keeps the test independent of the numeric value.